In SeekPreparedListener's onPrepared, the video screen hides its progress bar, play button, list and control layouts using raw visibility integers. A reader has to remember what 8 means. The calls should read as named visibility states, with behaviour unchanged, matching the cleanup across the other view classes.

When the media player reports it is prepared, onPrepared in SeekPreparedListener hides owner.progressBar, owner.playButton, owner.listLayout and owner.controlLayout by passing the literal 8 to setVisibility. It then re-enables the play button and clears owner.controlsVisible. The value 8 is View.GONE, so the behaviour is right, but the intent is hidden. The same cleanup is going into the sibling classes (VisibilityToggleListener, DishOrderView and others), so this listener should match them.

I am swapping each 8 for View.GONE and importing android.view.View. This keeps the exact runtime value. GONE, not INVISIBLE, matters here: the hidden views give up their layout space rather than keeping it. I am adding no comment, because the constant name already says what the number meant. Behaviour is identical, so there is nothing new for a test to check. At most, a test could confirm that after onPrepared the four views report GONE and controlsVisible is false.